When the tablet is free and the central broadcasts a heard service (an RH frame), nothing in the service tests checks what the driver sees or can do. Both display modes need coverage. In the boxes mode, services fill the slots in order, the address is spoken, the new-service sound plays, and tapping a box requests the service until the central assigns it. In the alerts mode, each service gets a background matching its type and can be accepted, rejected or left to expire without a request. Without this, regressions in the most used driver flow go unnoticed.

The service tests already drive the tablet through a fake central. `libre()` puts the driver in the free state, `central.envia` pushes frames, `tel.corre` advances time, and `tel.trama` waits for an outgoing frame. What is missing is any check of the heard-service frame, `{RH|address|tag|id|lat|lon`, which the app shows differently depending on the visualisation mode. This is only test work, so these helpers are what I build on.

For the boxes mode I send one RH with the CHAPINERO tag. After a second, `AMuestraServicios` should be on top, `serv1` should start with "CALLE 80 # 20-10|CHAPINERO", the spoken text from `tel.dichos()` should contain the barrio, and the sound should be playing. A second RH should land in `serv2` while `serv3` stays blank, which fixes the fill order and shows a service does not overwrite the one before it. Tapping `imgserv1` must send `{123456K|5678|4.65~-74.05~` within 3000 ms, carrying the service id and the driver's position. When the central answers with an RG assignment for that service, `ADirServicio` should come to the front.

For the alerts mode I set `setModovisualizar(0)` on the app and check the main menu path. A service tagged `*VALED*` should leave `AMainMenu` on top, with `text` holding only the address, without the tag, and `fondoservice` built from `R.drawable.bordevaled`. "postularse" sends the same K frame and leaves no dialog behind. An ordinary CHAPINERO service should use `borde2`, and "rechazarse" should also leave no dialog. A TARJETA DE CREDITO service should use `bordetc`. I then let it sit for 6500 ms and assert that no dialog remains and that no K frame goes out. That is the edge case that matters most: the alert times out on its own and never counts as a request. I compare backgrounds with `getCreatedFromResId` from the drawable shadow, so the test does not depend on pixels.

The sound is the awkward part. The Controller service holds a handler in a private `external` field, and that handler keeps its `MediaPlayer` in `mp`. One option is to add a getter in production code just for tests, but I would rather not widen the app's surface for this, so I read both fields with `ReflectionHelpers` and ask `ShadowMediaPlayer` for the state. I accept either STARTED or PLAYBACK_COMPLETED, because a short clip may already have finished after a second of simulated time. The cost is that renaming either field breaks the test with a reflection error. That is acceptable, since it fails loudly and does not pass by accident.

One thing still needs a look. Robolectric's media player shadow usually needs media info registered for the data source, or it may stay idle or throw. If `mp` is created lazily it could also be null at this point. I need to check how ExternalHandler prepares the player and whether the test setup already registers media info. If not, the setup probably needs it.

The new imports are `MediaPlayer`, `AMuestraServicios`, `Controller`, the app's `R`, `ShadowMediaPlayer` and `ReflectionHelpers`. No other file should need to change unless the media setup turns out to be missing.